AbstractSwlibCommand leaks resources. In the command's finally block, the JDBC connection is only closed if writing the job output, committing and restoring auto-commit all succeed. During the file-entry access check, an opened input stream is never closed. Both should always be released so long-running jobs don't exhaust connections or file handles.

In the outer finally of the command execution, when conn is non-null, I call writeJobOutput, then conn.commit(), then conn.setAutoCommit(commitFlag), and only after that JDBCUtil.close(conn). All of this sits in one try that catches SQLException and logs "Got SQLException in executeCommand". If any earlier step throws a SQLException, control jumps to the catch and the close never runs, so the connection leaks. I'll wrap those three steps in an inner try whose finally calls JDBCUtil.close(conn). The existing catch still logs the exception, and the connection gets closed either way. Reordering or moving close into the catch would duplicate it and still miss unchecked exceptions.

In the path-check block, an InputStream `is` is probably opened to test access to the entry, and it is never closed. After the access check I'll close it whenever it is non-null. That covers the case where opening failed and `is` stayed null. Tests should force commit to throw and assert the connection is closed, and check that the stream is closed after a successful access check.